When a user changes their phone number on the profile screen, the app makes up the SMS code itself and compares it on the phone; the server never checks it. The server should now text the code and decide whether it matches. So on save, the profile screen must pass the typed code along. If the server rejects it, the user should see "验证码错误" and stay on the screen. The number must not be saved.

Right now UserActivity takes the new number that TelEditActivity returns under requestCode 7 and resultCode 15, puts it in userTeTv, and save() posts it as "mobile" to member_information. Any JSON reply gives "保存成功" and closes the screen. TelEditActivity returns once the typed code equals its verifyCode field, which is 0 until a code has been made locally. Since the other screens now let the server generate and check codes, TelEditActivity can no longer check anything itself. It will hand back the typed code as "code" next to "data", and UserActivity has to keep it in a field and send it to the server as "sms_captcha" when saving. I add it after the Log.d of params so the code never appears in the log. When the user never changed the phone, the field stays null and no captcha is sent.

On the reply side, I read the "code" field with optInt and treat 406 as a wrong SMS code. In that case I show "验证码错误", return before the success toast, and leave the screen open so the user can request a new code. A test should enter a wrong code in TelEditActivity and come back. Saving should then show "验证码错误", the activity should still be running, and the stored mobile should be unchanged. A second pass with the real texted code should then save.